The fragment base class exposes its host activity, context, application and view binding under names like mActivity, mContext, mApplication and mBinding. This is being aligned across the app so fragments use activity, context, application and binding. The password-login fragment still refers to the old names in its WeChat login, remember-password toggle, back action and privacy-agreement dialog. It needs to move to the new names along with the other fragments, without any change in behaviour. If it stays on the old names, it will stop compiling or drift apart from the rest of the login screens.

In LoginPwdFragment the click handler passes mActivity to ChannelFlowSender.login together with a FragmentDispatcher. It also uses mContext.getDrawable to swap the ivAgree image between the checked and unchecked drawables, keyed on a Boolean tag where null counts as unchecked. The clear_account button calls mActivity.onBackPressed. The agreement check builds an AlertDialog with mActivity and the AlertDialogCustom style, then colours the positive button through mContext.getColor. All of these depend on the base-class accessor names that are being renamed.

The need is consistency. Sibling fragments such as LoginVerifyFragment, AccountFragment and MainFragment are moving to activity, context, application and binding, and MainFragmentCallback now reads fragment.context and fragment.activity. This fragment already uses binding, so only the activity and context references remain. I could leave the old accessors in the base class as deprecated aliases. That would keep two names for the same thing, though, and the rest of the codebase is plainly converging on one. A mechanical rename is the least surprising option.

The main thing to watch is what activity and context resolve to. In a plain AndroidX Fragment, getActivity() and getContext() are nullable in Kotlin. Calls like activity.onBackPressed() and context.getDrawable(...) only compile if the base class provides non-null members with these names that shadow the platform getters. I'll need to check BaseFragment to confirm that, and that they return the same objects the old fields did. Otherwise the toggle, the dialog builder and the WeChat dispatcher could behave differently or fail to compile. The tag logic, drawables, dialog width of 320dp and the button colours all stay as they are.

Other fragments that still use the m-prefixed names have to change at the same time, because this rename is probably breaking for every subclass. The compiler will find them. For tests, I want to confirm that tapping rememberPwd flips the ivAgree tag from null to true and then to false with the matching drawables. Tapping login without agreement should show the policy dialog with the blue positive button, and clear_account should still navigate back.